API URLs in the game runtime are built through several different helper entry points: a builder factory, a "build" method, a "join" method and a format-append method. Each call site does the same job, putting the configured API base URL in front of a path, in its own way. We want that helper gone. The runtime should build its URLs in one consistent way. Every request must still go to exactly the same address as today: the games-playing delete and patch, release_control, and the common-setting endpoints.

In this runtime class, the own-game release and the games-playing patch each get a builder from `UrlBuilder.newBuilder()`. They then append `RuntimeEnv.config.apiUrl`, the games-playing path, a slash and the game code. The release_control branch instead calls `UrlBuilder.buildUrl(...)` with the base URL and the path. The sibling runtime uses `joinUrl` for that same release_control URL, and the settings manager uses `appendFormat`. So one job is spread over several differently named methods. This file is the last reason the class imports `app.util.UrlBuilder`.

`newBuilder().append(...)` is assigned to a `StringBuilder` in the settings manager, so it probably just returns a fresh `StringBuilder`. I can replace it with `new StringBuilder()` and the output will not change. For release_control I'll use `RuntimeEnv.buildUrl(path)`, the same call the sibling runtime and the settings manager will use. That keeps base-URL handling in one place next to the config. I could also route the games-playing URLs through `buildUrl` with a `%s` argument. I'll keep the plain concatenation there, matching the sibling runtime, to keep this a mechanical swap with identical strings.

The main risk is the join semantics. Every path starts with "/", and the old code put it directly after `apiUrl`. I need to check that `buildUrl` also adds no extra slash and drops none, and that it formats only when arguments are given. After the swap, the `UrlBuilder` import goes, and any remaining users elsewhere in the project still need a look before the helper can be deleted. A test should pin the exact URLs for the own-game DELETE, the non-owner release_control POST and the games-playing PATCH, each against a known `apiUrl` and game code.